GroupListFragment no longer compiles against the updated shared UI and base-fragment APIs. Those APIs now use Kotlin properties instead of setters and getters, the tab click callback has a different name and signature, and tab titles must be non-null. Sibling screens such as FollowListV2Fragment and EnterpriseCenterFragment are being moved over too. This fragment needs to follow the same style so the module builds. Behaviour must not change: the same tab titles and margins, the same title and create-group icon in the action bar, and the same click reporting for category tabs.

The fragment builds a lazy `TabIndicatorAdapter` over the `ViewPager2Source`. Its title lambda returns `categoryName`, which can be null. It then calls `setStartMargin(12.dpToPx())`, `setEndMargin(16.dpToPx())` and `setClickListener(this@GroupListFragment)`. In `onViewCreated` it reaches the action bar through `getAppActionBar().getAppTitleTv()` and `getAppMenuIcon()`, and it fills the adapter with `setItems`. The click report comes through `onTabSelected(view: View?, index: Int)`. All of these are Java-style calls. The indicator adapter, the app base fragment and the list adapter now expose properties (`startMargin`, `endMargin`, `clickListener`, `appActionBar.appTitleTv`, `appMenuIcon`, `items`), so the old calls no longer resolve.

The sibling fragments show the target shape. They assign properties directly and override `onItemClick(view: View, index: Int)`, with a non-null view. I'll use the same idioms here and leave the logic alone; a local wrapper would only hide the new API.

The title lambda needs care. The source now probably expects a non-null `String`. A category that isn't loaded, or that has no name, should show an empty label rather than fail, so I'll end the chain with `.orEmpty()`. The click handler keeps `getOrNull(index)`, so an index out of range, or a click before categories load, still skips the report. The view parameter becomes non-null. The body doesn't use it in any way that cared about null, but that's worth a quick check.

The `stateResult` observer keeps its `createGroup` branch and only changes how it reaches `appMenuIcon`. The categories observer still assigns the list to the adapter before it attaches the adapter and navigator. There may be other users of the old `onTabSelected` name, or of `setItems`, in this module that also need a look.

A test should check four things. Tab titles match the category names, and a null name shows an empty label. Selecting a tab reports the category name for a valid index and reports nothing for an index out of range. The action bar shows the expected title, and the menu icon switches to the add glyph when `createGroup` is true.